The 我的资料 member detail screen should only show the signed-in member's details and offer log-out. Today it also lets the member bind or unbind a phone and dial the service hotline from here, which this screen should not do. The bound mobile should still read as the number, "已绑定" or "未绑定", but as plain information. The rights-group label also says 普通用户, 标准用户, VIP用户 or 免费用户; it should say 普通会员, 标准会员, VIP会员 or 免费会员, since these are membership levels and the app elsewhere speaks of 会员.

Right now MyInformationFragmentDetail does more than display. In initView it hooks mServicePhoneBtn, mBoundOn and mBoundOff to the fragment's onClick. onClick then opens the dialer through callService with the kefu_mobile from AppContext's member info, calls UIHelper.showBoundOnActivity for binding, or starts BoundOffActivity for unbinding. initData shows either mBoundOn or mBoundOff depending on AppContext.getInstance().isBound(). Because those bound screens can change the binding, initData runs in onResume, and the comment there says so: the screen re-reads so a changed binding shows on return.

What is wanted is a plain read-only detail page plus log-out. So I am taking the three actions out of this fragment entirely. I am removing the listener registrations, the three onClick cases, callService, and the Intent, Uri, BoundOffActivity and UIHelper imports they needed. The isBound branch keeps only the text for mUserBindPhone: the open mobile, or "已绑定" when it is empty, or "未绑定". The visibility toggling of mBoundOn and mBoundOff goes away. The log-out case and the default case stay as they are. The default comment already explains that the avatar reaches onClick with nothing to do.

There is a simpler alternative: leave the listeners wired and just hide the views. I reject it because it would keep dead navigation code and imports in a screen that is meant not to navigate. It is cleaner for the fragment to have no path to the binding screens at all.

With nothing on this screen able to change the binding, reloading in onResume loses its stated reason. I am moving initData into onCreateView, right after initView, the same shape SettingsFragment uses. The data is then read once when the view is built. onResume keeps only super.onResume and the Umeng page start. One edge case is worth a thought: if member info could change while this fragment is paused behind another screen, the detail would now show the older values until the view is rebuilt. I believe that is acceptable for a detail page, but it is a behaviour difference, and I'm noting it.

The rights-group switch on CustClassUtil.isCustRightGroupForHead keeps the same avatar drawables and only changes the wording to 会员. The default branch stays the free level, so an unknown group still reads 免费会员 with the mianfei face. The class comment needs to drop the mention of binding and unbinding.

Some things still need a look. mBoundOn, mBoundOff and mServicePhoneBtn are presumably still injected by ButterKnife. Their initial visibility now comes only from the layout, so I need to check fragment_my_information_detail. Those rows or buttons should either be hidden there or removed along with their fields; otherwise a bind row may sit on screen doing nothing. The hotline text should likely still show, just not act as a button.

A test should pin down the following:
- Each group value maps to the right label and avatar.
- The bind-phone text shows "未绑定" when not bound, and the number or "已绑定" when bound.
- Tapping the former hotline or bind controls starts no dial intent and no bound activity.
- Log-out still calls Logout and finishes the activity, so the 我的 tab returns to 点击登录, as the new MyInformationFragmentTest expects.